The tablet section view still collects visible item views through the old item-view interface and reports them with the old visibility call. The item views it needs to find now implement the common bindable interface, for example the cover section item and the list item. The section fragment already gathers items through the same collection helper with that interface. The view should find every bound item view in the requested pages and report their top-level ancestors with the current item-state request. Otherwise visible items are missed or the code no longer builds, and their like and read state does not refresh as the user flips pages.

Right now the static helper collectItems walks a view tree and adds any view that is an instance of ItemDataCallback, provided getItem() is non-null. collectItemsInRange applies it to pages from max(from, 0) to min(to, pages.size() - 1). reportVisibleItems gathers the current page plus two ahead and one behind. It maps each item to getItem().getPrimaryItem().getTopAncestor() and hands the list to FlipboardManager.instance.setVisibleItems. setPlaceholder collects across all pages and matches on getItem().id.

The item views now implement Bindable. CoverSectionItemTablet has switched to it and exposes getItem() in place of the old getSection(), and ListItemTablet implements Bindable. SectionFragment already calls TabletSectionView.collectItems with a List<Bindable>, so the helper's signature has to take that type or the fragment won't compile. I'll retype the helper, the range collector, and the local lists in reportVisibleItems and setPlaceholder to Bindable. Keeping a parallel overload for the old interface would just leave two ways to discover item views. The cover item already requests state through FlipboardManager.instance.requestItemStates(list, null), so I'll use the same call here instead of setVisibleItems and keep the passing of null consistent. I should still confirm what that second argument means and whether null is acceptable for a fire-and-forget refresh.

The traversal logic, range clamping, and null-item filtering stay as they are. Views whose getItem() returns null before bind are still skipped, which matters because reportVisibleItems dereferences the item directly. A range near the start, such as currentPageIndex - 1 when the index is 0, is still clamped. Other implementers of the old interface probably need checking so none silently drop out of collection. A test should build a page with nested Bindable views, some unbound, and assert that only bound ones are collected. It should also check that reportVisibleItems requests states for their top ancestors, and that setPlaceholder still finds an item by section id.